The meet-time list item crashes when its value is not a whole number, for example empty or containing letters, because parsing it throws. The item should still render in that case, falling back to the hour label, instead of taking the app down.

In ItemMeetTimeBindingImpl, the binding for tvPeople parses value with Integer.parseInt and compares it against 24. That result picks the dirty flag bit, 0x8L or 0x4L, and picks the suffix string, R.string.minute or R.string.hour. Any value that is not a plain integer, such as an empty string or text with spaces or decimals, throws NumberFormatException inside the binding pass. That kills the row, and probably the screen. A null value would probably also throw, because parseInt rejects null with the same exception.

I want a narrow fix: catch NumberFormatException around the parse and treat the failure as not above the limit, so the hour suffix and 0x4L are used. The variable can no longer be final, since it is assigned in two branches. I am not going to validate upstream here, because this binding should tolerate whatever it receives. A test should check that "30" gets the minute text, that "24" and "2" get the hour text, and that "" or "abc" get the hour text without throwing.